In a singleplayer world, the integrated server fires its own copy of the right-click and left-click block events, so the Axislock handlers run a second time for every click. They should react only to the client-side event. The host harness and the tests also need to post events that carry a level, so they can exercise both the client-side and server-side cases.

The handlers in AxislockNeoForge take the player and world from Minecraft.getInstance(), not from the event. So when the integrated server posts its own RightClickBlock or LeftClickBlock, the handler still checks against the local player and client level and cancels or acts a second time. The fix is to return early when event.getLevel().isClientSide() is false. I prefer this over the alternatives that use the singleton, such as comparing the event's player with minecraft.player. The level the event carries is the signal that actually tells the client and server copies apart.

In this ClientHost harness, the fake events were built with no level, so getLevel() would have nothing meaningful to return. I am passing client.level into both constructors in the "use" and "attack" cases. The other constructor signatures probably change in the event stubs as well, which still needs a look. AxislockTest changes in the same way.

A test should pin down that a client-level event is still cancelled as before. It should also show that an event posted with a non-client-side level is ignored.